After the app-wide session holder was reworked, the "my center" screen's handler still reads the old logged-in-user map on the session. It no longer builds, so the page cannot refresh after login or logout. It should read the current session map and behave as before.

Message 0 in MyCenterHandler decides whether a user is logged in. It checks that the session's user map is non-null and that its "token" is non-null and non-empty. If so, it sets the edit button to R.string.set_up, reads "phone_account" from preferences, may load the order status, and calls loadIntegral when "cid" is non-empty. Otherwise it sets the button to the_login. The session class now keeps the user as the static HashMap userInfo, so every read of the old info field must follow, as MyCenterFragment's checks do. I could add an info alias on the session, but that would leave two names for one map and invite drift. A plain rename keeps the logic the same.

The null check must stay first so that a logged-out session, where the map is null, short-circuits before any get. The cid read sits inside the token branch, so the map is non-null there. Other handlers and pages probably read the old field too and still need a look.

A test built on MallTestCase should cover both paths. After loginAsA, sending message 0 should show set_up and request the integral for cid "3001". With userInfo null, it should show the_login.